The shared result dispatcher still casts its targets to types the rest of the codebase no longer uses. These are the passkey edit control's input layout binding, the old data directory provider and revocation config, and the fill-data use case's logger. Sites that now build the dispatcher with the current types would fail at runtime. The dispatcher needs to match those types again.

ResultDispatcher switches on an integer kind and casts its target to whatever that branch expects. Kind 4 currently treats the target as a DataDirectoryProvider, casts it to DataDirectoryProviderImpl, and builds a RevocationCheckerConfig through FileUtils.resolveFile. Elsewhere, case 26 of SwitchingProvider3 now passes a WrappersComponent to ResultDispatcher(directories, 4) and casts the dispatcher to a (DirectDI) -> RevocationChecker. So kind 4 has to accept a WrappersComponent, cast it to UcpDirectoryProvider, resolve "revocation_checker" against dataDir, and return a RevocationChecker built from the absolute path. Kind 7 now receives a SwitchingAdapter, which is what the suggestions presenter holds in place of ProduceFillDataEntitiesUseCase. Its logger lives in `first` and is an AutofillLogger. In the passkey branch, the layout field on the binding is now `sixth`.

I keep each branch's behaviour the same and only change its casts: kind 3 still decodes bytes with the given charset, and the passkey branch still clears or sets the error. Rewriting the dispatcher would not fit, because many callers depend on the kind numbers. A test should check that kind 4 returns a RevocationChecker whose path ends in "revocation_checker" under dataDir, and that kind 7 sends the error message to the adapter's logger. RecentMediatorActivity's use of kind 12 may also need a look.